The conference list item binding still imports CustomImageView and CustomTextView from the old vn.privavel.b2c.androidtv.common.widget package. Those widgets are now expected under vn.brivinia.mytvb2c.widget, so the binding needs to point there to resolve and compile with the other bindings.

This abstract binding for a conference list item holds a thumbnail, a title and a content layout, along with a TeleConferenceHomeModel. It imports CustomImageView and CustomTextView from the privavel common widget package. Across the project the custom widgets are being referenced from vn.brivinia.mytvb2c.widget instead. So I retarget both imports to that package and leave R and the model import alone. Switching the field types to plain ImageView or TextView is an alternative, but it would break the layouts and callers that expect the custom types.

Some sibling bindings call DataBindingUtil.getDefaultComponent() where they used to call an oddly named e21 helper. I add the androidx.databinding.DataBindingUtil import here too. Any such call in this file's inflate overloads still needs a look to confirm it resolves. A successful build of this binding is the real check, along with inflating the item layout and seeing that the thumbnail and title fields come out as the new widget types.